The word explorer and the test dialogs pick how to render each piece of a parsed word definition by comparing its type against the bare numbers 1, 2 and 3. A comment is needed to say which number means plain text, remark or keyword, and the dialogs are easy to get out of step. The cases should read by meaning, with identical display behaviour.

When WordExplorer shows a word, it inserts the title and then walks the ParseUnit list from IOManager.parseWordDef. A switch on u.type sends case 1 to the PLAIN style, case 3 to KEYWORD and case 2 to REMARK, and other types fall to default and are dropped. The comment above the switch exists to decode those numbers and to note that other types are dropped. ChoiceTest and BlankTest switch on the same values with their own comments. I will switch on named constants on ParseUnit (PLAIN, KEYWORD, REMARK), holding the same values, in all three places and rewrite the comments around meaning. The case labels must stay compile-time constants, so they need to be static final ints and not enum members. Otherwise the switch on an int field fails to compile.

The mapping must not move. I will check that PLAIN is 1, REMARK is 2 and KEYWORD is 3, because a swap would quietly restyle the explorer text. While I am in the file I will also drop the extra parentheses around the new ImageIcon passed to setIcon on the previous and next buttons. A test should parse a definition that has all three kinds of unit and confirm that the explorer applies the same style to each as before. It should also confirm that an unknown type is still skipped.